Importing an exported rules file misbehaves in three ways. First, when a rule enables command execution but names no script, it silently takes the script of the rule parsed just before it. Second, a rule with no ruleType element makes the import fail instead of being treated as severity-based. Third, a non-numeric SNMP port escapes as an exception instead of making the parse return false. Each rule should carry only its own settings, and bad input should be refused cleanly. Otherwise the wrong commands run and imports break.

The rule-start handler resets most per-rule fields to null, such as SNMP_Port, Destination_Host, Receipient_Address, Argument_List and host_list. Cmd_Script is not among them. When a rule turns on actionCommandExec, the end-of-rule code wraps Cmd_Script in a UnicodeString and puts it in the map as Command_Script. So a second rule with no cmdScript inherits the first rule's script. The fix is to null Cmd_Script along with the other fields at rule start. I still need to check what new UnicodeString(null) does when a command rule has no script at all. That case already existed for the first rule in a file, though.

The ruleType check calls ruleType.equals("AlertTopics"). Because ruleType is reset to null at rule start, a rule with no ruleType element throws there. I could add a null guard and a separate branch. Flipping the comparison to "AlertTopics".equals(ruleType) is simpler, and a missing type then falls into the severity-based branch like any other non-topic value. For the SNMP port, Integer.valueOf throws NumberFormatException on non-numeric text, and parseXMLfile does not catch it. I will add a catch that returns false, matching how the method already handles its other catches. I prefer this to validating inside the handler, since every failure then ends up at the same exit. The comments beside each spot also need to describe the new behaviour.

The test should parse two rules in one file. The first runs /opt/notify.sh with an argument. The second, renamed "Volume alerts", enables command execution with no cmdScript. The test asserts that parsing succeeds and that the second rule's Command_Script does not equal that script.